In PaymentsActivity, the request-parameter map inside getParams() is called addlayersparams. The name looks left over from another request and has nothing to do with this registration call. It should carry a plain, accurate name so the code reads clearly, and the values sent must not change.

Inside PaymentsActivity, getParams() on the anonymous request builds a HashMap named addlayersparams. It puts in emailid (read from prefs under emailkey), imeino (holding the value from SignUpActivity.getLocalIpAddress()), packagename, and registration set to "1", then returns the map. The name suggests some "add layers" request, which this is not, and that misleads anyone reading the payment flow. The same cleanup is going on elsewhere, for example the speedpro and st() names in the adapter, so this is a rename of one local variable only.

I'll call it params, which is the usual name for a Volley getParams map. It is local to the method, so nothing outside refers to it. The keys, the values and the existing comment that explains what imeino carries all stay as they are. Renaming the imeino key itself would change what the server receives, so that stays. No behavior changes. The one thing worth checking is that the request still sends the same four fields.